Re-caching a cut for the same node and size, for example after an image is edited, does not cleanly replace the old file. The stale entry's cleanup goes wrong, so the cache ends up inconsistent and later operations such as wiping it can misbehave. Replacing a cut should evict the old file, serve the new one, and leave the cache fully wipeable.

In the LRU cache's put path, when a key already maps to a file, the code logs "Evicting on replacement" for the previous entry but then calls onRemove with the new value. So the freshly added file gets treated as removed, and the old one is never cleaned up. The fix is to pass previous, which is what the log line and the comment already describe. While here, I also see that the trim loop picks bestKey inside a synchronized block but calls remove(bestKey) outside it. Another thread can remove that key in between, which would add a null or wrong file to evictedFiles. Moving the remove into the same lock closes that gap.

The disk-store test should add two versions of one cut for the same node at 256, with different hashes and contents. It then checks that getCut returns the second file. After wipeCache, getCut should give a dummy file. That proves the replacement really swapped the entry, and that wiping still works once a replacement has happened.